The app-instance-id lookup still depends on the old engine type and the old consent check, while surrounding components already run on the shared app context. It should work against the same context and grant check as its neighbours, so the codebase stays consistent and compiles.

AppInstanceIdTask holds a MeasurementEngine and, when called, fetches consent settings for the request's appId. Preconditions.checkNotNull makes a null appId fail before any lookup. It returns the app instance id only if ANALYTICS_STORAGE is enabled both in the stored settings and in settings deserialized from the request's correlationId. Neighbouring classes such as FrequencyCap and InitializableComponent now take AppContext, so this task is the odd one out. I am switching the field and constructor to AppContext rather than adding an adapter that keeps the old type alive.

I also move the consent check from isEnabled to isGranted, which I take to be the current name on ConsentSettings. I still need to confirm that isGranted has the same meaning, so that the both-must-allow rule stays the same. The caller that constructs this task must pass an AppContext, and AppContext must expose getConsentSettings and getAppMetadata. Tests should cover three things: the instance id is returned only when both settings grant analytics storage, the else branch runs when either denies it, and a null appId throws.